The rank screen's tab bar still registers its selection callback through the in-house `listener.TabLayoutListener` wrapper. We want it to use the flyco tab layout's own `OnTabSelectListener`, the same as other tab screens, so the wrapper can be dropped and the screens stay consistent.

Right now `NewControlRankActivity` imports `listener.TabLayoutListener` and passes an anonymous instance to `mRankTab.setOnTabSelectListener`. Its `onTabSelect(int i)` forwards to `onRankTabSelected`. The tab widget is a flyco tab layout, and its setter probably already expects `com.flyco.tablayout.listener.OnTabSelectListener`. So the wrapper is likely just an extra layer. I am making the same change in `OldPartBatchProcessingNewActivity`, and other callers probably need it as well.

I could keep the wrapper and change what it extends. Importing the library interface directly is simpler and removes the project's dependency on that package. Both interfaces use `onTabSelect(int)`. The flyco interface also declares `onTabReselect`, so I still need to check whether this anonymous class implements it. If it doesn't, it will not compile.

A test should check that selecting a tab still calls `onRankTabSelected` with the right index. It should also check that the initial `setCurrentTab(tabIndex)` still works.